Across the tool screens, the code that reports results and errors to the UI thread sends bare message numbers: 0 to put text in the output field, 1 to show a toast. Nothing at the call site tells a reader which number means what. One subclass even carries a comment just to explain that 0 means "set the edit text". All of these sends, in the shared base activity and in every activity built on it, should say plainly which UI action they ask for. The app's behaviour must stay exactly the same.

Right now the worker paths in this base activity end by filling the handler and then calling sendEmptyMessage with a literal. The file-writing flow sends 1 after each validation failure: empty path, multiple paths, a path that does not exist, or a missing code type in encode mode. It sends 0 after "正在写入中..." and again after "写入完成". main2 sends 0 once it has logged a write result or a folder failure. The text-processing branch also sends 1 for empty input, an unchosen algorithm and an empty code type. The catch block sends a 1 with "Bug：Hello", sleeps 100 ms, then sends a 0 carrying the stack trace and the WaitingFile name. Its comment calls these a "type-1" and a "type-0" message.

The trouble is readability, not wrong behaviour. To see that a 1 pops a toast and a 0 writes into the second text field, you have to go read the handler's dispatch. The DesActivity comment ("what 0 is HandlerMessage.setEditText") shows the project already has names for these kinds. The call sites just don't use them. I want the constant names at every send, so a reader can tell what each send does without looking anything up.

I could add helper methods on the handler, something like a show-toast or set-output call that wraps setMessage and send. That would change the call shape in many places and blur the two-step pattern that AddMessage also depends on. I'll keep sendEmptyMessage and only swap each literal for its named constant. HandlerMessage.setEditText replaces 0 and HandlerMessage.ToastShow replaces 1. Before I do, I need to check that those constants really hold 0 and 1, or at least the values the handler's switch tests. If they didn't, the change would quietly send messages to the wrong branch. The DesActivity comment backs up the setEditText mapping. ToastShow matching 1 is probably true but still needs a look.

This goes beyond this file. Every subclass ends its run path the same way, with setMessage(Main()) followed by a send of 0. Some use a field called handler: Aes, Ascii, Jf, Dxx, Base, Hash, Code, Float, Hex, HexStr and Des. Others use myHandler: Rc4, Rsa, Time, Regex and Replace. All of them should switch to HandlerMessage.setEditText. Once DesActivity uses the name, its explanatory comment says nothing new, so I'll drop it. The catch-block comment here should also be reworded to talk about a ToastShow message followed by a setEditText message instead of "type-1" and "type-0". Otherwise the comment describes the old numbering.

The ordering and timing stay as they are. The toast still comes first, the 100 ms sleep still sits between the two sends, and main2 still gets a single file or a listFiles() array exactly as before. I also have to watch for leftovers. Any other sendEmptyMessage call with a bare literal, or any msg.what comparison against 0 or 1 elsewhere, should get the same treatment. A text search across the activities for sendEmptyMessage( followed by a digit should confirm none are missed.

The change should not alter behaviour, so a test should fix in place the mapping that the names now stand for. Sending HandlerMessage.ToastShow should reach the toast branch with the stored message. Sending HandlerMessage.setEditText should put the accumulated text into the output field. A quick pass should then cover each error path here: an empty path, a multi-line path, a missing file, and an empty type in encode mode. Each should still produce a toast and leave the output field untouched, while a successful run still writes its log lines into the field.